Every text composable in the verification dos-and-don'ts screen goes through a helper class named `odd`, and the same call appears in the ID verification, profile and shared compose utility screens. The name says nothing about the helper's job, which is rendering a text element with a colour, size, weight and alignment. Readers cannot tell what these calls do without opening the helper. We want the helper referred to by a descriptive name everywhere it is used, with rendering and arguments left exactly as they are.

In this file the example block renders three pieces of text: the title in the accent colour with the size from FontSizeGetters.c() and weight FontWeightConstants.m, the description read through ComposeResourceHelpers.S in the text colour, and the zoom hint in the secondary text colour at FontSizeGetters.f(). All three go through odd.b, and the meaning of that name is unclear. The other call sites show what the method actually takes: the string, a modifier, a colour, a font size, a weight, an optional TextAlignByte, several defaulted slots, the composer, and the trailing flag and mask integers. So it is a text adapter, and TextAdapter is the name I am giving it.

This is a rename only. I am not changing any argument, including the changed-flag values 1572864 and 0 and the default masks 262058 and 262122, because those masks encode which parameters were passed. Touching one would silently change which defaults the text gets. I considered calling the underlying Compose Text directly, but that means rebuilding every parameter list and the mask arithmetic at each site. A rename keeps the risk close to zero.

The class itself needs the new name, and every caller has to move with it in the same step: IdVerificationContent, ProfileComposables, ComposeUiUtils, and probably other files too. A search for the remaining references to odd should come back empty before I finish, otherwise the build breaks. No behaviour changes, so the compile is the main check. A screenshot or UI test of the dos-and-don'ts example would confirm that the title, description and hint still render with the same colours and sizes.